The Android helper calls in ImageManager use method names that are unreadable symbol strings, so nobody can tell from a call site whether it fetches a context, reads the SDK level, opens a stream or closes one. Reviewing the MediaStore save, file save, media scan and delete paths means jumping into each helper to guess its purpose. I want every helper call in this class to read by what it does, with the same readable names at every other call site in the project. Behaviour, the API level gates and the string-table slices must not change at all.

ImageManager does its work through small static helpers whose method names carry no meaning. bctp and sctp get a context from _u6dfu6e1u6e4u6dfu6df. The save path branches on a helper in _u6dfu6e1u6dfu6e1u6e2 compared with 29. The MediaStore branch fills a ContentValues through _u6e8u6dfu6e7u6df, inserts through _u6dfu6dfu6e1u6e4u6df, opens a stream and closes it by hand in a try/catch that attaches suppressed errors. The file branch writes, scans, converts the File to a path and closes. The delete and lookup paths query, move to the first row, read the id column and close the cursor in a finally block. The control flow is readable, but every helper call is opaque, and that is the only problem here.

The fix is to give each helper method a name that says what it does, judged from how it is used. The context accessor becomes getContext, the version check getSdkInt, and the ContentValues call put. The MIME-type source becomes getMimeType. Resolver access becomes getContentResolver, with insert and openOutputStream beside it. The three stream or cursor closers each become close, the error sink logException, and the File helpers toPath and exists. The Intent and Uri helpers become setData and fromFile, and the cursor helpers getExternalContentUri, moveToFirst and getColumnIndexOrThrow. I leave the owning class names as they are. Renaming those too would touch far more code, and method names alone are enough to make call sites readable.

I could instead replace the helpers with direct framework calls, such as Build.VERSION.SDK_INT or resolver.insert. I am not doing that, because I have not checked that each helper is a plain pass-through. Some may add handling that inlining would drop. A pure rename keeps every call going to the same code. The arguments, the `>= 29` gates, the null checks and the hand-written close and suppress logic all stay exactly as they are.

The helpers are shared, so every caller has to change together. AppUtils uses the same context, SDK, setData and fromFile helpers, and the window class uses others from the same family. Those call sites move to the new names at the same time. Further files probably call these too, so I will search the project for each old name rather than trust my memory.

The main edge case is a name collision inside one helper class. Several classes now carry more than one renamed method. _u6e8u6e5u6e8 gets close here and toIntegerVariant elsewhere. _u6e0u6e3u6e5u6e6 gets logException here and setMessage in AppUtils. _u6dfu6e0u6e3u6e8u6e7 gets fromFile and create, and _u6dfu6e6u6e1u6e3u6df gets getColumnIndexOrThrow and decodeChars. Each class needs a check that no two methods end up with the same name and parameter types. A close taking an OutputStream next to one taking a FileOutputStream would also make overload resolution less obvious. The StringCodec offsets and the table must stay untouched, since the comment warns that every slice depends on the table.

For tests, the build compiling is the first guard against a missed call site. Beyond that, I want the save path checked on both sides of the 29 boundary. On 29 and up, a null insert Uri still gives null, and a successful write returns the Uri string. Below 29 the file is written, scanned and its path returned. An IOException should be logged and give null. Delete should still return false for a missing file, and the lookup should return the first matching row's id Uri and always close the cursor.